The challenge login warning bottom sheet fragment is wired through odd indirections. It gets its view model from a numbered switch provider. It renders content by calling a content helper with the current composer and a key of zero. This makes the screen hard to read and maintain. The fragment should build its store directly from the injected factory and the navigation source. It should render the warning screen from the store's state, so the sheet behaves the same but the code is plain.

Right now the fragment passes ChallengeLoginWarningSwitchProvider(0, this) as the factoryProducer for viewModels. Its content calls ChallengeLoginWarningContent(bottomSheetFragment = this) and invokes the result by hand with currentComposer and 0. Both go through opaque helpers. The fragment already holds an injected storeFactory and navArgs, so I can build the factory inline with viewModelFactory and an initializer that calls storeFactory.create(navArgs.source). That keeps the store scoped to the fragment's ViewModelStore, as the existing comment describes, instead of creating a new one on each access. For content, I collect viewModel.stateFlow with collectAsState and pass the value to ChallengeLoginWarningScreen. A plain composable call lets Compose manage the composer and keys itself. The imports change to match.

The surrounding code is changing in the same pass. The screen's ModalTemplateWithSubtitle call uses the renamed parameters. The store factory now takes a GlobalStateMachine. The mapper lambda uses ChallengeWarningDependencies directly. I still need to check that stateFlow exists on ChallengeLoginWarningStore. I also need to check that the store is only created once navArgs are available, which the lazy initializer should ensure. A test should confirm that the sheet renders the title and both actions. Tapping login should dispatch OpenLogin with the nav source before LoginClicked. Cancel should dispatch CancelClicked.